On the point-card recharge screen, the card-type and face-value pickers get in each other's way. After the card types for a game load, the face-value picker can end up showing card types. Later face-value updates can land in the type picker instead. When the user goes on to the next screen, the chosen price also does not arrive as the text that screen expects. I want each picker to keep its own rows and the price to be carried forward correctly, so a player can pick a type and an amount and move on to ordering.

CardChargeActivity keeps a single ListView field, face_list, for two dialogs. The face-value dialog inflates activity_select_face and stores its list there. initPopType inflates the same layout for typeDialog and assigns that list to face_list too. The handler that receives the card types also calls face_list.setAdapter(myAdapter2) before initPopType runs. So the type adapter is pushed into whichever list the field points to at that moment, often the face dialog's. After initPopType, the field points at the type dialog, so face-value code that uses face_list afterwards probably drives the wrong list. The cause is the shared field. I'll add a separate type_list for the type dialog and use it in the response handler and in initPopType. Both dialogs still look up R.id.face_list, because they share a layout. Giving the type dialog its own layout would only add churn.

Price is put into the intent as-is and is probably numeric. The receiving activity most likely reads it with getStringExtra, which would return null. Both branches that start json2 should pass String.valueOf(Price). I still need to confirm how the target reads "Price" and whether other callers send it the same way.

One edge case: the handler now calls type_list.setAdapter before initPopType. If type data can arrive before the type dialog has ever been built, type_list is still null at that point. That ordering needs a look. A test should open the recharge screen, pick a game, and confirm the type dialog lists only types and the face dialog lists only amounts. It should also check that the started activity gets the expected "Price" string. The shared test helper that picks rows by R.id.face_list from the latest dialog fits this.